Small cleanup in the mod initializer. The logger name repeats the mod id as a separate literal, so the two can drift apart. The bound-vehicle lookup also goes through an extra local variable that adds nothing. The code should say each thing once, with no change in behaviour.

`RcVehicles` defines `MOD_ID` as "rcvehicles" but then passes the same string literal to `LoggerFactory.getLogger`. If the id ever changes, the logger name silently keeps the old value. Using `MOD_ID` directly gives the same name today and removes the duplication. In the remote-binding handler, the code stores `player.method_37908()` in a `class_1937` local only to pattern-match it against `class_3218`. I can run the instanceof pattern on the call itself. That lets me drop the local and the `class_1937` import, which I believe nothing else in this file uses, though the compiler will confirm.

Behaviour stays the same. The world is still fetched once and `world.method_14190(boundId)` is still consulted only on the server-world branch. `entityId` still stays -1 when the entity is missing or the world is not a `class_3218`. A test should check that the logger name is still "rcvehicles" and that the entity id lookup gives the same results as before.